The compiled GraphQL selection constants, such as UserSummaryFields.FIELDS, are declared as raw List. Callers have no element type to rely on, so they get unchecked warnings or need casts. Each constant should be typed as a list of compiled selections so its contents are clear and checked at compile time.

UserSummaryFields.FIELDS is a public static final raw List. It is built with CollectionsKt.listOf over a CompiledField array: id and __typename are wrapped nonNull, and some fields may come back null. Since the list is raw, anything that reads it loses the element type. The fix is to parameterise it as List<CompiledSelection> and import CompiledSelection from com.apollographql.apollo3.api. I am choosing the CompiledSelection supertype over List<CompiledField> because the field lists in other classes probably hold more than plain fields, and consumers likely expect selections. That choice also fits the supertype's role.

The same change is needed wherever these constants are declared: MessageFields, UserDetailFields, ChatModalFields, AttachmentFields, and the selections2 classes that use lowercase fields or selections names. ChatModalFields may still need the import, and I should check that. Handing a CompiledField[] to listOf should still infer a compatible type, but I need to confirm that it compiles without unchecked warnings. A compile-level test should assign each constant to List<CompiledSelection> with no cast.